OrderDetailsComponent and its sibling DI components still build CourierPayNowActionHandler against an old in-house MutableSharedFlow2 type. They also import PayNowInteractor and Synchronizer from stale packages that no longer match where those classes live. The handler and its providers now use the kotlinx coroutines MutableSharedFlow, so the components need to agree with them again. Otherwise the wiring drifts out of step with the rest of the app and probably stops compiling.

Today createPresenterArgs in OrderDetailsComponent casts the value from this.clock.get() to MutableSharedFlow2, imported from a flow package. It passes that into CourierPayNowActionHandler together with the StateHolder from orderLoader, the string resolver and the analytics listener. The same cast sits in OrdersComponent, ChatShareComponent, ConversationComponents, DigitalProductDetailsComponent and ComponentFactory, with the first four importing MutableSharedFlow2 from app.flow and ComponentFactory importing it from flow. PayNowInteractor and Synchronizer are likewise imported from differing packages. The sibling components are moving to kotlinx.coroutines.flow.MutableSharedFlow, com.ixbevex.paynow.model.interactor.PayNowInteractor and schedule.Synchronizer, so this file has to follow or its types won't resolve.

I'll swap the imports and the cast to MutableSharedFlow and leave the rest of the call alone. The argument order stays the same, and so does the comment about orderLoader and clock being DoubleCheck providers that share one StateHolder and flow. I could introduce a typealias or wrapper so old call sites keep compiling. That would just preserve the divergence the other components are already dropping. The cast is raw, so generics don't matter here, but I still need to check that whatever `clock` provides really is a kotlinx MutableSharedFlow now. I also need to check that the handler's constructor takes that type.

This file also gains imports of provider.DataProvider and OrderDetailsFragment, which the rest of the component presumably references. Other components not in view may still carry MutableSharedFlow2 casts, and I should grep for any leftovers. The build compiling is the main check. A test should construct the component, obtain the action handler twice, and confirm both share the same StateHolder and flow instance.